RemoveAdsDialog depends on an ad SDK's internal helper just to build a one-entry event map for the subscribe click. It also reaches the app context through an `app` package that the rest of the project is moving away from. The dialog should log its show event and its subscribe and close click events exactly as it does now, but build the map itself and get the context from the same `appcontext.AppContextHolder` that other modules now use.

Today the subscribe button's click listener calls the listener's onSubscribe, then builds its event map with `q_2.a("button", "subscribe")`. That helper is imported from an ad SDK's exoplayer package, and it is unclear what it does beyond returning a map. The close handler already builds its map plainly: a new HashMap with "button" set to "close". So I will make the subscribe path do the same and drop the import. This way the dialog no longer depends on a third-party internal, and it avoids writing a local utility for one line. I am assuming `q_2.a` produces a map holding just that one pair. The event name "Remove_Ads_Pop_Click" and the key and value stay the same, so analytics should see no difference.

All three onKVEvent calls (the subscribe click, the close click and "Remove_Ads_Pop_Show") use `app.AppContextHolder`. Other files now import `appcontext.AppContextHolder` instead, so I will point these calls there to keep the whole build consistent. The call order stays as it is: the close handler still dismisses first and then logs. A test should check that tapping the OK button sends "Remove_Ads_Pop_Click" with exactly {"button": "subscribe"} after onSubscribe, and that the close button sends the "close" variant. Other places that still call `q_2.a`, such as the dynamic feature installer, probably deserve the same cleanup later.